Recording of user behavior events for adding to favorites, removing from favorites, and adding to trash goes through a separate variant of the behavior recorder, not the standard one. These events should be recorded through the standard behavior recording path like the other events, so the collected behavior data is consistent.

In the player fragment, a successful DownloadUtils.addToUnFavorite call leads to recordBehavior2 with "favorite_remove". A successful addToFavorite call leads to recordBehavior2 with "favorite_add". The trash action in the more menu also records "trash_add" through recordBehavior2, and it does this when the dialog opens, before the user confirms. I want these calls to go through BehaviorCollection.recordBehavior with the same event names and the same music.mid argument. I am not moving any of the calls. Favorite events still fire only when the like list actually changes. The trash event still fires when the dialog opens, which its existing comment describes.

I still need to check that recordBehavior accepts the same (String, mid) arguments and what it does differently from recordBehavior2, because that difference is the real effect of this switch. If nothing else calls recordBehavior2 afterwards, it may be removable, but that needs a project-wide search. A test should confirm that favoriting and unfavoriting a track each produce exactly one event through the standard recorder, with the right name and mid. It should also confirm that a favorite call returning false records nothing.